The synthetic default-argument constructors in classes such as ChangedTextInfoResponse take a project-local marker type, not Kotlin's own marker. Kotlin callers therefore cannot bind to them. They should accept kotlin.jvm.internal.DefaultConstructorMarker, consistently across every class that has this pattern.

Today ChangedTextInfoResponse has a four-argument constructor of the form (text, phone, mask, marker). It nulls text when bit 1 of the mask is set and nulls phone when bit 2 is set, then delegates to the two-argument constructor. The marker parameter is typed as unnamed.DefaultArgsMarker. That is a separate type from kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin's default-argument machinery expects. So the signature probably does not match what callers emit. I'll keep the masking logic exactly as it is, swap the import, and retype the parameter.

Retyping beats keeping both constructors. Overloading on two marker types would leave a null-marker call ambiguous. The same swap is needed in ClientService, TransferDataRequest and Response, Analytics, Gravity, the exception classes and others. Some of these sit in the unnamed package and need a new import. After that, remaining references to DefaultArgsMarker still need checking before removing it. A test should construct with mask 3 and confirm both fields are null, and with mask 0 confirm the values are kept.